The biome tests do more than the class's own description, "the biomes, and the trees their decorators finish, grown through world generation." One test first checks that ten biome ids are in the Forge biome registry. The thunderlands test also pins the exact ambient, mood and additions sound ids.

These checks only restate registration data. They break whenever that data is edited, even if generation still behaves the same. I want the biome tests to cover only what world generation produces: esidirap trees with air where vines would hang, and the mobs thunderlands spawns. Each test name should say exactly that.

Right now `biomesAreRegisteredAndEsidirapTreesGrowWithAirWhereVinesWouldHang` starts with a loop over ten `moron_mobs` ids, from paridise_lands to failian_waste, and asserts that `ForgeRegistries.BIOMES.containsKey` holds for each. Only then does it grow esidirap. `thunderlandsSpawnsItsMobsAndSoundsOfStorm` checks the MONSTER and CREATURE spawners through `ChunkGenerator.spawnsOf`. It then fetches the biome's `BiomeAmbience` from the registry and compares three sound ids. Both tests mix behaviour with bookkeeping, and the bookkeeping is not what the class says it covers.

I will remove the registry loop and the ambience comparisons rather than move them into another test here. Relocating them would keep the same fragile restatement of data. The sibling suites are being trimmed the same way: registry-membership checks, constant lookups and side effects beyond what each test's name promises are all coming out. Keeping the biome file consistent with them matters. I will rename the methods to `esidirapTreesGrowWithAirWhereVinesWouldHang` and `thunderlandsSpawnsItsMobs` so each name describes what is still asserted.

Once these go, the `BiomeAmbience` and `ForgeRegistries` imports have no users and must be removed. `ResourceLocation` is still needed for the thunderlands id. Growing `moron_mobs:esidirap` through `grown` probably still depends on that biome resolving, so esidirap keeps some indirect coverage. The other nine ids lose their direct registration check, and whether anything else exercises them still needs a look.

What the remaining tests must pin down: a grown esidirap world contains both `IrrapLogBlock` and `IrrapLeavesBlock`, along with the air-where-vines-would-hang checks that follow in that test. The thunderlands MONSTER spawner must include `ThunderEntity`, `FireWizzardEntity`, `FireBlobEntity` and `RunicGolemEntity`, with the list printed on failure. The first CREATURE spawner entry must be `ParidiseWandererEntity`. Those assertions stay as they are.